The TV home screen fragment, like several other screens, talks to the leanback widget library through short, opaque type and method names such as `d`, `bc.a_2`, `a(row)`, `b()` and `a(0, a())`. Nobody can tell from reading it what the rows adapter is, how positions are looked up, or what "refresh all rows" does, so changes are risky. The fragment should refer to the adapter, the item view holder and the adapter operations by the library's public, descriptive names. Behaviour must stay exactly the same: same row lookups, same clearing on menu load, same refresh of every row.

Today the home fragment holds its rows adapter as a `d` built around an `an` row presenter. The item-selected and item-clicked listeners take a `bc.a_2` view holder and pass `rowsAdapter.a(row)` to the controller as the row position. `onMenuLoaded` calls `rowsAdapter.b()` before the controller adds rows. `notifyRowAdapters` calls `rowsAdapter.a(0, rowsAdapter.a())`. Nothing here is broken. The problem is that the calls overload `a` with unrelated meanings, one of them an index lookup and others a range notification and a size. A reader has to guess which is which, and it would be easy to pass the wrong one.

I will switch the fragment to the descriptive public names: `ArrayObjectAdapter` for the adapter and `Presenter.ViewHolder` for the listener parameter. The calls become `indexOf(row)`, `clear()`, `size()` and `notifyArrayItemRangeChanged(0, size())`. This maps one-to-one onto what the short-name calls do now: find a row's index, empty the adapter, and notify a range covering every row. I will only rename; I will not rework the listeners or the controller calls.

I am deliberately leaving the other short names alone for now: `am`, `an`, `aw`, `ax`, `bh`, `bk`, and the fragment base `h`. Renaming everything at once in this file would make it harder to confirm that each substitution is one-for-one. The same adapter and presenter renames are needed in the show details screen, the playback controls fragment and the all-shows screen, so every screen uses one name. `HomeViewController` receives `rowsAdapter` in `sendFocusEvents` and `addRowsFromLayoutModules`, so its parameter types probably need the same change. I still need to check its signatures, and `LayoutUtil`'s, so everything compiles against the new types.

The edge cases are the notification range and the index lookup. `notifyArrayItemRangeChanged(0, size())` on an empty adapter must stay a harmless no-op, as the old call presumably was. `indexOf` must still return the same value for a row the adapter does not contain, because the controller receives that index. A test should check that selecting and clicking an item passes the controller the row's position in the adapter. It should also check that `onMenuLoaded` leaves only the new layout's rows, and that `notifyRowAdapters` reports a change covering every row currently in the adapter.